The collection screen still calls the API service by old method names: cancelCollection for removing a saved item, and getCollections for loading the paged list. The service's method names are being aligned with the backend endpoints across the app, so this screen needs to call the renamed methods or it will no longer compile.

Right now CollectionFragment cancels an item with ApiServices.getApiService().cancelCollection(entity?.id, entity?.item_type). It loads each page with getCollections(mType, mPage). The service interface is being renamed app-wide, and the same pattern shows up elsewhere: getPayedOrderList becomes getPaidOrderList, cancelPlan becomes cancelCustom, and other call sites move off getService or HttpServiceInterface onto getApiService. The cancel call therefore becomes cancelCollectItem and the list call becomes getCollectListV2. The arguments stay as they are, and so do the callback types, Callback<NetResponse> and NetCallback<CollectionItemResponse>.

I am only renaming the calls. I am not adding wrappers or keeping the old names as aliases, because a clean rename lets the compiler find every stale caller. The "V2" suffix probably points to a newer list endpoint. I still need to check that it returns the same CollectionItemResponse shape and pages by mPage the same way. A test should confirm that cancel and paging still reach the right endpoints with the same parameters.